The profile/settings view model uses names that say the wrong thing, and that makes the sign-in code hard to read. The error state for sign-in is called pendingEvent. The flag that says whether sign-in can be offered is called signedIn, which reads as if a user is logged in. The sign-in dispatcher and the settings-saving helpers carry generic or misleading names, such as placeQueryCoroutine for storing the language. I want these renamed so that each name says what the thing does, with the settings screen and the sign-in tasks updated to match. Behaviour must not change.

ProfileViewModel exposes pendingEvent and pendingEventFlow. The Facebook callback and the Google, Apple-style and token sign-in tasks write failure messages into it, and SettingsScreen shows it under the account buttons. So it is a sign-in error, not a generic event. The signedIn property returns whether authRepository.firebaseAuth is non-null. That means sign-in is available, and it has nothing to do with whether a user is present; currentUser covers that. SettingsScreen's condition reads confusingly as "user == null && signedIn".

The root problem is naming. ActivityActionLambda takes a kind: 0 launches GoogleSignInTask and anything else launches ActivitySignInTask, which calls signInWithApple. The three setter helpers only forward to settingsRepository, yet they are called placeQueryCoroutine, placeLoadCoroutine and flagUpdateCoroutine.

I'm doing plain renames with no restructuring. The kind-int dispatch in the Java class could become separate methods or an enum, but that would change shape as well as names, so I'm leaving it. Here is the mapping:
- signInError and signInErrorFlow for the error state
- signInAvailable for the flag
- SignInAction for the dispatcher
- AppleSignInTask for the Apple task
- saveLanguage, saveThemeMode and saveNotificationsEnabled for the helpers

Because the helpers are top-level functions and the dispatcher and task are classes, their files need renaming too. The comments that mention pendingEvent or ActivityActionLambda in GoogleSignInTask, TokenSignInTask and the Apple task need updating so they don't go stale. I'll also fix nearby misnomers while I'm here: ListItemContent becomes PlacePhotoItems, placeName in InsertVisitLambda becomes placeId, and SaveProfileTask in PlaceDetailViewModel becomes SaveReviewTask. Any other references to the old names still need a project-wide search.

Nothing should change at runtime. The flag's logic and the kind values 0 and 1 stay identical. Existing tests should still pass once they use the new names. A check worth keeping is that a Facebook cancel sets signInError to "Facebook sign-in was cancelled". Another is that signInAvailable follows firebaseAuth being null or not.